When the consent screen's view model is set again, or bindings are fully invalidated, the consent pager keeps every page-change callback it has ever been given. Stale callbacks from earlier models then still fire on page changes. Only the current model's callback should stay registered on the pager.

Right now, in ConsentActivityBinding's executeBindings, whenever dirtyFlags & 0xcL is non-zero (model set or invalidateAll), the code calls registerOnPageChangeCallback on viewPagerConsent with viewModelPageChangeCallback. Nothing ever unregisters. So each rebind adds another callback: an old model's callback leaks, and even the same callback can probably end up registered more than once. It also passes the value straight through even when it is null.

I'll keep the last registered callback in a nullable field, mOldViewModelPageChangeCallback. On each rebind I unregister the old one if it isn't null, register the new one only if it isn't null, and then store the new one. This is the same old/new pattern used for listener bindings, and it keeps the change inside this block. The same object coming back is fine, because it is unregistered first and then registered again. A test should set the model twice, or set a model and then null, and check that swiping triggers only the current callback, once.